The DSA private key class is hard to read. It builds its integer DER value with a bare magic byte, carries a redundant cast on the parameter spec, and has a cramped try/catch layout. The same cleanup is underway across the key classes. It should read clearly without any change in behavior.

In the constructor that takes x, p, q and g, DSAPrivateKey wraps x in a DerValue tagged with the literal (byte) 2. That value is the INTEGER tag, and DerValue already exposes it as tag_Integer, so I switch to the named constant. The encoded bytes stay the same. In the byte[] constructor, decode and the closing brace of the try share a line with the catch. I split them so the block reads normally, and the IOException is still rethrown as InvalidKeyException carrying the same message. In the params accessor, getParameterSpec is called with DSAParameterSpec.class, so it already returns that type and the explicit cast is redundant.

I'm keeping this purely cosmetic. The null return and the InvalidParameterSpecException handling stay as they are. The sibling DH, DSA-parameter and RSA classes get the same treatment of named tags and clearer names. A test should confirm that encoding a key from x, p, q and g produces the same bytes as before, and that decoding those bytes round-trips.